The department picker hint in the pre-chat list should appear only when there are departments to choose from. Today, whether it shows depends on an unrelated external check rather than this repository's own department data, so it can show or hide wrongly.

Right now `dorveNoItems` decides `showHint` by calling `d.K()` from an imported helper whose meaning is unclear. The decision has nothing to do with the departments this repository holds in `items`. The getter builds a fresh list from `repository.chatOptions.dorveNoData`. When the hint is wanted, it inserts a DEPARTMENT item at index 0. I want the condition to come from the data itself, so I'll use `!items.value.isNullOrEmpty()`. That covers both a null LiveData value and an empty list. I'm not inventing a separate flag, because `items` is already the source of truth for the picker.

I'm also switching from `chatOptions` to `repository.getOptions()`, which is the accessor `BaseViewModel2` already uses for `options`. The attachment repository moves the same way, so usages stay consistent. Once that's done the `o.j.a.d.e.q.d` import can go. A test should check three cases: no hint when `items` is null, no hint when it's empty, and the hint at index 0 when it's non-empty. It should also confirm the underlying `dorveNoData` is never mutated.